The profile tab needs a plain outlined button whose label is chosen by an index, so that several profile actions can share one button shape instead of each having its own fixed label. Today nothing in this class draws such a button. It should run the given click action and redraw correctly on recomposition with the same index and action.

Right now this class holds library helpers plus one app composable, `f`, the confirm dialog. The profile screen draws its buttons directly through `G.Z1_2.i` and `G.Z1_2.k` with fixed labels such as `ProfileComposables.copyNumberLabel`. There is no composable here for a button whose label is picked by an index. I want a small composable, `a(index, onClick, composer, changed)`. It opens its group and passes `onClick` to `G.Z1_2.i`. The content is an `R.a_2` wrapping `ProfileButtonContent(index)`, and it uses the same flag values, 805306368 and 510, as the profile screen's other button calls. I add it here and update the header comment so the class description still lists everything it holds.

A separate composable is better than inlining the call because it gets its own restart scope. After drawing, I take `composer.r()`. If the scope is not null, I set its `d` to `ContactSectionLambda(index, changed, onClick)`, so recomposition replays the button with the same arguments. I still need to check that `ContactSectionLambda`'s constructor takes its arguments in that order and calls back into this method. I also need to check how `ProfileButtonContent` handles an index it does not know. A test should confirm three things: a click invokes `onClick`, the label follows the index, and a recomposition keeps both.